The Soul Trap code carries wordy comments that mostly repeat what the code already says: class docs that restate the class name, and method docs that spell out guard conditions visible in the body. I want them trimmed to the few facts a reader cannot get from the code alone.

In SoulTrapManager, the class doc only says that a mob killed with Soul Trap has its soul trapped, which the class name already conveys. The javadoc on getSoulTrapLevel(class_1309, class_1282) has two parts. The first gives the order of precedence: the level captured by the projectile that hit, else the killer's main-hand stack. The second says the result is 0 unless a server player killed a non-player. That second part just restates the first check in the body, the instanceof class_3222 test on method_5529() and the class_1657 exclusion. I drop the class doc and shrink the method doc to a single line about precedence. That order is decided further down the method, so it is the part worth stating at the top. Deleting the method doc outright would hide that order.

ModEnchantments gets the same treatment. Its class doc says that Soul Trap lives in data/prilevex/enchantment/soul_trap.json, and the body comment in register() says the enchantment is loaded from data. I fold that into one line above an empty register(). I also drop the doc on its getSoulTrapLevel(class_1657, class_1799). No code paths change, so a clean build and the existing tests passing unchanged are the check.